The real-time multiplayer bridge for rooms is very hard to read and maintain. It refers to room, room-config and callback types by single letters such as f, e, g, i, b and a_2, and calls every builder setter through an overloaded a(). A reader cannot tell from the code which call sets the variant, which sets the invitees and which builds the config. Callback parameters are also named like the m_-prefixed fields of the update objects. I want this code to use the library's descriptive type and method names. Behaviour and the JSON sent to Unity must stay the same.

Today AN_RoomConfig works through types whose names say nothing. MakeBuilder calls a static f.a with an anonymous i to get a builder and stores it in AN_HashStorage. SetRealTimeMessageReceivedListener and the status-callback setter cast the stored object to f.a_2 and call a() with an a_2 or a g. BuildRoomConfig casts to f.a_2, disposes the key, and then calls a() four times with different argument types before storing the result of a final a(). CreateAutoMatchCriteria calls another static f.a that takes two ints and a long. The overloads compile only because the argument types differ. Nobody can review the code for correctness without keeping a private map of what each letter means.

The library exposes the same API under readable names: RoomConfig with a nested Builder, Room, RoomUpdateCallback, RoomStatusUpdateCallback, OnRealTimeMessageReceivedListener and RealTimeMessage. I plan a direct rename, not a wrapper layer or a local alias class. Each call keeps its shape and argument, so the rename carries no change in behaviour, and the hash-storage keys Unity holds still point at objects of the same runtime type. The mapping for BuildRoomConfig is the part I must get exactly right. The int goes to setVariant and the player list to addPlayersToInvite. The string goes to setInvitationIdToAccept, the Bundle to setAutoMatchCriteria, and the no-argument call becomes build. The static factory becomes RoomConfig.builder, and the three-argument one becomes RoomConfig.createAutoMatchCriteria. I will check each against the library signatures, not trust argument types alone.

I will also rename the callback parameters from m_StatusCode, m_ParticipantIds and m_ParticipantId to statusCode, participantIds and participantId. With the old names, "update.m_StatusCode = m_StatusCode" reads as a self-assignment. The fields on AN_RoomUpdate keep their names, so the JSON Unity receives does not change. I will also clean up the stray double space when the AN_RealTimeMessage is created.

Some behaviour stays as it is and I should not disturb it. BuildRoomConfig still disposes the builder key before it reads the JSON. Fields missing from the JSON still arrive as zero or null, so m_BundleHashCode of zero still looks up whatever is stored under that key, possibly nothing, and passes the result to setAutoMatchCriteria. Each callback still stores the room again under a new key. These points are outside a naming cleanup and I leave them for separate work.

The rename cannot stop at this class. AN_RealTimeMultiplayerClient casts to s and f and calls a and b for create, join, leave and the two send methods. Those become RealTimeMultiplayerClient with create, join, leave, sendUnreliableMessage and sendReliableMessage, plus its ReliableMessageSentCallback. AN_Room casts to e and c and calls i, j, e, d, g, c_, b_, k, a_, c and f. Those map to the Room getters and Participant. The example host constructs the multiplayer client directly, so its import and constructor calls change too. Other files in the package probably reference these letters as well, such as AN_RealTimeMessage and AN_Participant, and still need a look.

For verification, the build must compile with no remaining imports of the single-letter types. The example flow should then behave as before. The host creates a room with a variant and an invitee, the guest joins by invitation id, and onRoomCreated, onJoinedRoom and onLeftRoom fire with the same status codes and room keys. A focused test should build a config from JSON that sets each field and confirm that variant, invitees, invitation id and auto-match bundle each reach the right setter. A mix-up between overloads is the likeliest mistake in this change.